Every test built on DeviceHost now ends by destroying the watch connection state and draining the main looper, and pairWatchX does the same before pairing. This runs even for tests that never connect, and it runs queued work after assertions have finished. The base class should stop doing this teardown while tests stay isolated from each other.

Right now DeviceHost has an @After method, stopConnection, that calls getWatchConnectionState().destroy(mApp) on the app component and then idles the main looper through a Robolectric shadow. pairWatchX also calls it before pairing, in case an earlier test left a connector running. The comment says this is needed because the connector service lives as long as the process. However, the @Before in the same class already sets a static instance field to null through reflection. That is probably the per-process state that made the next test's App pick up the old connector, so I think the explicit stop is redundant. The looper idle is also a problem. It flushes whatever is still queued after the test body, outside any assertion, so teardown can fail or do work that has nothing to do with the test.

I'm removing both the @After method and the call in pairWatchX. That leaves the shadowOf, Looper and After imports unused, so they go too. I still need to check whether any subclass calls stopConnection directly. A good check is to run the device tests in one process, with a paired test followed by another test, and confirm the second test starts without the first test's connection.